On the school permissions request screen, a parent can submit a permission request but has no way to look at the requests they already sent. The screen already has a "my requests" card, but tapping it does nothing. Tapping that card should open a list of the member's own requests for the chosen category, and each request should show its detail text.

AuthPermissonsRequestFragment builds its view in onCreateView. It hides parentSelectUser, wires selectType and send to their handlers, calls getCategoryConfig, and returns the binding root. The layout contains a cardMyRequest view, but nothing listens for taps on it, so the card is dead. What is missing is a screen that lists the member's existing requests. I am adding AuthPermissonsMyRequestsActivity for that. It reads the selected category from AuthPermissionsSchoolModuleContext and calls the my-requests service. When a row is tapped, it shows the detail text, falling back to the name when there is no detail.

In the fragment, the only change is a click listener on cardMyRequest that starts the new activity with a plain Intent, built from the fragment's activity. I am not passing the category as an extra. The activity already reads it from the shared module context, which is set up when the submodule opens. If no category has been selected, the activity sends an empty IDCategoria, so that case depends on how the server responds and should be checked. The new activity probably also needs an entry in the manifest. A test should confirm that tapping the card launches AuthPermissonsMyRequestsActivity, and that send and selectType still behave as before.